The section divider comments in HomeTest carry codes like "H1-H4", "H5-H8" and "H9-H12", and the other test classes have similar codes. Someone reading the tests doesn't know what those codes refer to. Each divider should describe the tests below it in plain words, so the files can be read on their own.

In HomeTest, each group of tests sits under a divider comment. The divider starts with a code range and then gives a short description: "H1-H4: home tab and its lists", "H5-H8: chapters, articles, PDFs, downloads", and "H9-H12: saved chapters and questions, report, bookmark". The codes are probably scenario numbers from some outside plan, but nothing in the file says what they mean. For a reader they are noise, and they can become misleading once tests move between groups. The text after the colon already says what each group covers, so I only need to drop the code prefix and keep that text.

The same labelling runs through the sibling test classes, so I'm fixing them together. QuizTest uses Q1–Q4, ChatTest uses CH1–CH7, and MainScreenTest uses M1–M10. Every ChatTest divider has nothing but a code, so they all need new descriptive text. AccountTest says "the jobs" and "the rules the jobs rest on", which are vague, so I'm replacing those with what the tests actually cover. Only comments change, so test behaviour stays exactly the same.